Several test classes repeat the same two setup steps: storing a player name so the main screen opens without the welcome box, and scrolling the main menu so its lower rows show. Each class carries its own copy. Let tests start as a named player and scroll the menu through the shared test app helper, so the copies go away.

Today each test class prepares a player on its own. It writes "IDPlayerName" into prefs and then calls App.start(). AdventureTest and the shop test fold the name into a larger editor chain. ExtrasTest has a private scrollMenuDown that casts the "IDTVMainScreenMenu" widget to WUITableView, selects the last list row and idles. PowerUpsShopTest's menuRowShown does the same and then goes back to row 0.

I want two helpers on App. A static startAs(name) commits the name and delegates to start(). Other prefs, such as coins or unlocked levels, stay with the callers, who commit them first. An instance scrollMenuTo(row) covers both "to the end" and "back to top", with a negative row meaning the last row so callers need not know the count. It should idle after setSelection, the way the copies do now. Once the callers move over, the ListView and WUITableView imports they no longer need can go. The existing Extras and shop tests that reach lower rows are the check that the shared scroll still works.